The 调度单 tab tests still assume that the fleet01 login is a fleet account that sees every dispatch order, ten to a page. That account is now treated as corpType S with driverType 4, and the main-screen tests check it like the other driver-type logins, so the fleet scenario no longer describes real behaviour. The test class should cover only drivers and suppliers, and its description should say so. Separately, the row-button test that frees an order checks the remaining weight on the transport order but not on its detail line. It should check both, so that a half-done restore is caught.

DispatchOrderTest has fleetSeesEveryOrderTenToAPage. It logs in as fleet01, expects 10 rows on tab 1, walks getFragmentManager().getFragments() to find the TransportFragment, calls onLoadMore on it, and then expects 13 rows with DD240503005 last. The main-screen test now lists fleet01 as "首页|调度单|我的" with corpType S and driverType 4. The photo-job test reaches its fleet-side screen through carrier01 and DispatchInfoActivity, and the fleet car-admission test is folded into a carrier01 flow. So fleet01 is probably no longer a fleet that sees all orders, and this test's premise is gone.

I'll delete that test instead of rewriting it against another login. Whether fleet01 now sees a driver-style list, and what that list holds, belongs in tests that are about that role. It does not belong in a test built around paging through every order. Deleting it also leaves the android.app.Fragment and TransportFragment imports unused, so they go too. The class comment changes from "drivers, suppliers, fleets" to "drivers and suppliers".

In the in-place test that ends with DD240501001 at status "9", transport order YS240501001 at leftWeight "58", CAR001 at "空闲", and only "查看详情" left, the weight check stops at the transport order. If the detail row is left alone, the totals and the detail lines disagree, and the test would not notice. I'll add a check that transOrderDetails TD1 has leftWeight "30", read through StubServer.store() in the same way as the other checks. I still need to confirm that TD1 is the detail line behind this dispatch order, and that 30 is its expected value after the action, by looking at the stub data. It would also be worth a look whether the app or the stub is what writes the detail weight back.